The quote history detail screen has fallen out of step with the shared helpers it uses. The message dialog, the span factory, the date formatter and the item-row listener have all been reworked across the app, and this screen still calls them the old way. The tax-inclusive total row also has a bug: it decides whether to show a hyphen by looking at the plain total, not at the tax-inclusive amount it actually displays. The screen should build and behave as before on the reworked helpers, and the tax row should show a hyphen exactly when the tax-inclusive total is missing.

This fragment still uses the old shapes of several shared helpers. The unfit-warning dialog calls `showMessageWithTitle`. The item count and the "checking" count are styled through `SpanFactory.createStyledText` with a text, a size and two flags. The expiry date goes straight into `PriceFormatter.formatDate`. The adapter callback is `onMyPartsAddClick`. The other screens are moving to the new helper names in the same sweep. `OrderConfirmFragment` now uses `createStyledText` for what used to be `withSubText`, with the same argument list. `QuoteConfirmFragment` already uses `createAbsoluteText(text, 15, true, true)` for the same kind of count styling. So I should switch to `createAbsoluteText` rather than keep `createStyledText`, which now means the sub-text variant and would either fail to resolve or pick up the wrong styling.

For the expiry date, `formatDate` wants a parsed value now, and `quotationExpireDateTime()` probably still returns the raw string. So I parse it with `PriceFormatter.parseDate` first and format the result. The creation date line above uses `dateTimeString`, built elsewhere; I leave it alone but should check it goes through the same parsing. I still need to see what `parseDate` does with a null or malformed expiry value, because the expiry row could otherwise show something odd.

The tax row is a real logic fix, not a rename. Today it checks `quoteHistoryDetail.totalPrice() == null` but then formats the tax-inclusive amount. A quote with a plain total but no tax-inclusive total probably reaches the formatting branch with a null. A quote with no plain total but a tax-inclusive total shows a hyphen it shouldn't. Checking `totalPriceIncludingTax()` ties the guard to the value actually shown. The unfit-warning flow keeps its early return, so `proceedToOrder` still runs only from the dialog callback.

Beyond this file, the item adapter's listener interface has to declare `onAddToMyList`, and the dialog class has to offer `showTitleMessage` with the same title, message and button-id arguments. A test should check four things. The tax row shows the hyphen when only the tax-inclusive total is null and shows the amount when only the plain total is null. The expiry row renders a formatted date from the raw string. The count text still groups digits and pads to at least three characters. And tapping "add to my list" on a row still reaches `addToMyComponents`.